Several layout aliases in BetDetailsContainerLayout point at layout resources named fragment_jalve_dor_combi, fragment_jalve_dor_ako, fragment_valno_nia and fragment_talvi_lor. These names are unclear and do not match the bet-slip and settled-bets screens they describe. The aliases should resolve to the properly named bet-slip combi, bet-slip AKO, settled-bets and bet-slip preview layouts, so screens inflate the expected views.

Right now LAYOUT, fragmentJalveDorAko, fragmentValnoNia and layoutRes reference resources with unclear names. The same class already exposes fragment_bet_slip_ako, so the AKO layout exists under a descriptive name. I'll repoint LAYOUT to fragment_bet_slip_combi, fragmentJalveDorAko to fragment_bet_slip_ako, fragmentValnoNia to fragment_settled_bets and layoutRes to fragment_bet_slip_preview. I'm keeping the alias field names rather than renaming them, because callers probably reference them by those names. Renaming would mean touching every call site at once, and I can do that separately.

The settled-bets binding FragmentValnoNiaBinding expects bets_swipe_refresh, bets_recycler and bets_empty, plus an include of include_scroll_to_top_button. fragment_settled_bets has to actually contain those ids. I need to check that R.layout.fragment_bet_slip_combi and fragment_bet_slip_preview exist and match their old layouts' view ids, and delete the old XML if nothing else uses it. A test should inflate each alias and confirm it succeeds. For the settled-bets layout, it should also confirm the binding's swipeRefreshLayout, recyclerValnoNia, groupValnoNiaEmpty and scrollToTop fields are non-null.